Several names in the view-starting runnables are opaque. `id2` hides that it is the Eclipse secondary view id, and `templateMethod` names the pattern, not what the hook does. Readers should grasp each subclass's job from its names alone, so these need clearer names.

`OpenInMultiViewRunnable` keeps a second string, `id2`, and passes it to `showView` together with `id` and `VIEW_ACTIVATE`. This is what lets several instances of one view coexist, but the name never says it is the secondary id. The hook it overrides is `templateMethod`, declared abstract in `AbstractViewStarter` and called from `run()` when there is an active window. That name describes the pattern instead of the job, which is opening a workbench part. I rename the field, constructor parameter and Javadoc to `secondaryId`, and the hook to `openPart`.

The constructor argument order and types stay the same, so callers compile unchanged. The abstract declaration, the call in `run()`, the base Javadoc, and the overrides in `OpenInEditorRunnable` and `OpenInOneViewRunnable` must all move to `openPart` together, or a subclass stops compiling. Anything else that overrides or calls `templateMethod` still needs a look. No behaviour changes, so existing tests that open views should pass as they do now.